The DGU place data (naselje, grad/općina, županija) still carries numeric sif*DGU codes. The real identifiers are the jedId* text keys. Today mjesto links to naseljeDGU through sifNaseljeDGU, which duplicates jedIdNaselje. We want the numeric DGU codes gone and places linked by their jedId keys, so there is one consistent identifier.

At present MjestoWrapper exposes an IntegerField sifNaseljeDGU next to jedIdNaselje. In MjestoTable, the fkMjestoNaseljeDGU foreign key pairs sifNaseljeDGU with naseljeDGU's primary key, which is also sifNaseljeDGU. The DGU tables keep similar parallel integer codes: sifGradOpcinaDGU and sifZupanijaDGU. Each of them already has a jedId* CHAR column carrying the same identity. I am making jedIdNaselje the primary key of naseljeDGU, and it has to become non-nullable to do that. The naseljeDGU-to-gradOpcinaDGU key then goes through jedIdOpcina, and mjesto links to naseljeDGU by jedIdNaselje. I am not keeping the integer codes alongside the text keys, because two identities for one row would drift apart.

In this wrapper the only field change is dropping the sifNaseljeDGU field. IntegerField becomes unused here, so its import goes too. The DGU wrappers lose their sif* fields in the same way. Several things still need a look. ZupanijaDGUTable and GradOpcinaDGUTable probably need their primary keys switched to jedId* columns. Any SQL, QBE filters or forms that reference sif*DGU have to move over. Existing data needs migrating. Tests should check that mjesto resolves its naseljeDGU row through jedIdNaselje, and that a null jedIdNaselje on naseljeDGU is rejected.